In the shopping list edit screen, the drag-and-drop listeners are registered on the RecyclerView again every time the items are shown. After a reload this stacks up duplicate handlers. Items the user has selected are also lost when the list is cleared and reloaded, or when the activity saves its instance state. Dragging should work as it does after the first load, and the selection should survive reloads and configuration changes.

The method that shows the loaded items builds a new DragAndDropBuilder each time it runs. It registers that builder on list as both a RecyclerView.h and a RecyclerView.l, then stores the result of buildListener in dragDecoration and adds that as well. When clearList makes presenter.loadItems run again, or the items arrive more than once, another full set is attached. dragDecoration is overwritten, so onDestroy can only remove the newest one. My fix is to do the registration only while dragDecoration is null. The field already tracks the one listener that onDestroy passes back to list.b, so it works as the flag without a new boolean. The other option, removing and re-adding on every call, cannot remove the earlier builder instances that nobody keeps a reference to.

For the selection, onSaveInstanceState writes selectedItems into the bundle, but nothing fills it from the current adapter state first. The comment says it may be null. Calling saveSelection before the put, and in clearList before reloading, captures the current choice. I still need to check that saveSelection handles an empty or not-yet-set adapter. Tests should check three things: a second load does not add a second set of listeners, selected items come back after clearList plus a reload, and they also come back after a save and restore of the bundle.